Several Hilt base fragments cast the value from `screenshotHelperProvider.get()` to `ScreenshotHelper` before assigning it to `screenshotsMaker`, and they import that type only for the cast. The injection code should assign the provider's value directly, without redundant casts and imports, and behave the same at runtime.

Right now the injection block in `HiltFragment` gets the app component from the generated component. It then assigns `(ScreenshotHelper) appComponent.screenshotHelperProvider.get()` to `AccountSettingsFragment.screenshotsMaker`, and `import app.core2.ScreenshotHelper` exists only to support that cast. The same pattern repeats across the sibling base fragments for account exist, set password, enter email, plan ready, the guides screens, upgrade plan and fasting familiarity. Dropping the cast only compiles if `screenshotHelperProvider` is typed so that `get()` already yields something assignable to `screenshotsMaker`. I probably need to confirm that typing on `AppComponent2`, and any change it needs belongs with this work.

I'll drop the cast and the import together in every such fragment, not just this one. In the account-exist base, the notification-permission and permissions-manager casts come out too, along with their imports. Other casts in these blocks stay as they are. A test should check that `screenshotsMaker` is still populated after injection.